The preview-resize step in the main activity works out its own aspect-ratio fit before handing the bitmap to the shared image utility. That duplicates fitting logic the utility is meant to own, so the two can drift apart. The preview should fit the image through the one shared path and still keep its aspect.

Right now `resizeBitmap` returns null when the bitmap is null or the preview has zero width or height. Otherwise it asks `GraphicSize.getScaledSize` for a size fitted to the preview at the bitmap's aspect, truncates that to ints, and passes the result to `ImageUtil.resizeBitmap`. So the fit is computed here and the utility only scales to exact dimensions. I want the activity to pass the preview bounds, `preview.getWidth()` and `preview.getHeight()`, straight to `ImageUtil.resizeBitmap` and let it do the fitting. That removes the `GraphicSize` dependency and its import from this class. This only works if the utility really fits within bounds while keeping the aspect, as the remaining doc comment promises. I still need to confirm that, and how it treats a null bitmap or a zero-sized target.

Because the activity no longer guards those cases, I drop the doc sentence about returning null. What happens for a null bitmap or an unmeasured preview then depends on the utility, so any caller that checks for null probably needs a look. A test should check that a wide bitmap and a tall bitmap each come out no larger than the preview with their aspect kept. It should also pin down what a null bitmap and an unmeasured preview produce.